The base view model's coroutine helper is being renamed, and its progress callback is being renamed to a start hook. UpdatePhoneNumberViewModel still calls the old names, so it no longer compiles and can no longer show the loading state when submission begins. It needs to use the renamed helper again.

UpdatePhoneNumberViewModel.updatePhoneNumber starts its work through the inherited `launch` helper. It passes a block that calls updatePhoneNumberUseCase with the stripped digits and posts a success state. It also passes `onError = ::handlePhoneNumberError` and an `onShowProgress` lambda that posts UiState.LoadingState. The shared helper is moving to `launchCoroutine`, and its progress parameter becomes `onStart`. That is probably so the helper isn't mistaken for the coroutine builder and so the hook name says when it fires instead of what callers usually do in it.

Here I only rename the call and the named argument. The block, the error handler and the LoadingState body stay exactly as they are. Every status update goes through postValue, so threading does not change. Other view models that call the old names probably need the same edit, so I'll search the project for them. A test should check that calling updatePhoneNumber posts LoadingState first and then SuccessState, and that a use-case failure reaches handlePhoneNumberError.